The database test covers reports that point at realtime paths, but not reports that point at Firestore documents. The report table also stores Firestore document references. A test should confirm that a document-based report round-trips and is found by its reference. Otherwise a conversion or lookup bug would go unnoticed.

The existing report test inserts a UserReport with a realPath and checks realtimeReported for a matching and a non-matching path. UserReport also has a storePath field that takes a Firestore DocumentReference, and the DAO has storeReported. Nothing exercises that field, so the type conversion between a DocumentReference and whatever Room stores is untested. I am extending the same test rather than writing a new one, because the setup is the same. The document references come from FirebaseFirestore.getInstance(), which probably needs Firebase to be initialised in the instrumented test environment. That still needs a look.

The test should pin down equality by reference path. I insert a report on prod-story/s1, then ask storeReported with a freshly created reference to s1 and expect true, and ask with a reference to s2 and expect false. This shows the lookup matches by path and not by object identity, and that different documents in the same collection stay distinct. The only change outside the test method is the new FirebaseFirestore import in this test file.